The shared "Apply" click listener for the app's dialogs no longer fits the rest of the code. The file-save callback and the file transfer dialog now live in different packages, and the callback's method has a new name. The folders sort order binding now exposes its radio buttons under positional names. The files columns and files sort order dialogs should no longer be routed through this listener. Folder choice, feedback, new folder, wallpaper, folder columns and folder sort order must keep working. Each folder sort radio must still apply the same order it does today.

Today `K0.onClick` switches on `kind`. Kind 1 reads the six column radios from a `BaseRadioBinding` and calls `applyColumns`. Kind 6 reads four order radios from `SortOrderBinding` and maps the checked position onto `NEWEST_ON_TOP`, `OLDEST_ON_TOP`, `NAME_A_Z` and `NAME_Z_A`. Kind 4 hands the picked folder to `((FileSaveCallback) transferDialog.callback).downloadTo(folder)`. The default branch, the folders sort order, reads `radioNewest`, `radioOldest`, `radioLargest`, `radioSmallest`, `radioNameAsc` and `radioNameDesc` from `RadioGridBinding`. Several of those references no longer match the surrounding code. `FileSaveCallback` sits in `callback` and its method is `onFolderPicked`. `FileTransferDialog` sits in `transfer`. `RadioGridBinding` names its buttons `radioOne` through `radioSix`.

I am dropping kinds 1 and 6 rather than porting them. The files columns and files sort order dialogs should no longer go through this listener. The class comment has to list only kinds 2, 3, 4, 5 and 7, and the `BaseRadioBinding` and `SortOrderBinding` imports go away. Keeping dead branches that cast to bindings nobody passes here would only hide mistakes. Whatever now builds those two dialogs probably needs its own apply handling. I still need to check that nothing still constructs `K0` with kind 1 or 6. If something does, it would silently fall into the default branch and fail with a cast to `RadioGridBinding`.

The delicate part is the default branch. The generic names carry no meaning, so I can't assume `radioOne` is "newest". I have to look at which button the layout and binding put in each slot. From that, the newest button is `radioFour` and oldest is `radioFive`. Largest is `radioOne` and smallest `radioSix`. Name A-Z is `radioTwo` and name Z-A `radioThree`. I will pass them to `checkedPosition` in that order. The orders array and the `position == 0 ? null : orders[position - 1]` rule stay unchanged. The sequence therefore has to follow the meaning, not the numeric names. If I listed them one to six, the code would compile and still apply the wrong order.

The edge cases stay as they are. A position of 0 means no radio is checked and passes `null`. Positions 1 to 6 index the six-entry array. Kind 4 keeps its early return when there is no usable folder, and it still dismisses the dialog before notifying the callback. Only the method name changes there.

A test should open the folders sort dialog and check each radio in turn. It should assert the string handed to `applyOrder`: newest gives `NEWEST_ON_TOP`, smallest gives `SMALLEST_ON_TOP`, and so on. With nothing checked, it should expect `null`. A second check should confirm that picking a folder in the transfer dialog reaches `onFolderPicked` with that folder. The files columns and files sort order dialogs also need a pass to confirm they still apply their choices now that they are handled elsewhere.